The "isSavedPayee" business attribute sent with payment assessments has the wrong value. It reports true when the payment has no saved payee and false when it does. The assessment service should receive true only when the payment goes to a saved payee, so risk scoring is not skewed.

In PaymentAssessmentUtils, the block of attributes that is always added, even when the flag is false, builds "isSavedPayee" from viewModel.payeeId compared against 0. Today the check is payeeId == 0, so a payment with no stored payee id (zero) is flagged as saved, and any real saved payee is flagged as not saved. I take a non-zero payeeId to mean a saved payee, so the fix is to flip the comparison to != 0. That inverts the result and leaves the key name, the string conversion and the other attributes as they are.

I am not adding any special handling for a negative id. Under != 0 it would count as saved, and whether negative ids can occur at all still needs a look. A test should build the attributes with payeeId of 0 and assert "false", then with a positive id and assert "true". It should also confirm that "reoccuringPayment" and "amount" are still always present.